In the verifier framework class, two signature-checking methods hold local variables whose names do not match what they hold. The ValidadorRevocationValues instance is called "verificadorCadeiaECertificados", and the ValidadorRevocationRefs instance is called "verificadorOCSPAssinatura". This suggests they check the chain and certificates, or only OCSP, when they actually handle revocation values and revocation references, covering both CRLs and OCSP. Readers of this flow get misled. The variables should be renamed in both methods to reflect the validators they hold, with no change to behaviour.

Two methods in VerificadorFramework have nearly the same sequence. They build a verifier for the signature's certificates, then a ValidadorRevocationValues, then a ValidadorRevocationRefs, then a VerificacaoCadeia. The revocation-values validator gets the certificate list and runs executarVerificacao. Its lcrs and respostaOcsp fields are then read out and passed to the revocation-refs validator, which also runs executarVerificacao.

The problem is only in naming. The ValidadorRevocationValues object sits in a variable called verificadorCadeiaECertificados, meaning "chain and certificates verifier". That clashes with the verificadorCadeia assigned a few lines later, which really is the chain verifier. The ValidadorRevocationRefs object is called verificadorOCSPAssinatura, but it is handed the CRL list as well as the OCSP response. So the OCSP-only name understates what it checks. Someone tracing where lcrs come from can easily assume the wrong stage produced them.

I am naming the locals after their types: verificadorRevocationValues and verificadorRevocationRefs. This follows the existing "verificador" prefix pattern, as in verificadorCertificadosAssinatura and verificadorCadeia, and mirrors the class names directly, so the link stays obvious. I considered renaming the validator classes instead, or pulling the duplicated block into a shared helper, since the two methods repeat it almost line for line. Both options are bigger in scope. A class rename reaches other files, and a helper changes structure and needs more careful review of what differs between the two methods. The goal here is readability with zero behavioural risk, so I keep it to local renames.

Every use of each variable has to change: the constructor assignment, the certificados field write, the executarVerificacao call, and the reads of lcrs and respostaOcsp for the values validator. For the refs validator, the lcrs and respostaOcsp writes and its executarVerificacao call also change. This happens identically in both methods. The locals lcrs and resposta keep their names, since they already describe their contents. The constructor arguments stay the same, including this.gerenciadorDeCadeiaELCR for the values validator. So does the order of calls, and so do the defensive copies made with new ArrayList<>. I should check that neither new name collides with a field or other local in those methods. A shadowed field would compile but quietly change meaning. These are method locals, so nothing outside the file should reference them, but a quick search for the old names across the project is cheap insurance. Comments or log messages might mention them too.

One subtle point: I must not mix up the two variables during the rename. If the lcrs read ended up on the refs validator instead of the values validator, it would still compile, because both types expose lcrs and respostaOcsp. It would then pass the refs validator its own still-unset fields. So I need to confirm that reads go to verificadorRevocationValues and writes go to verificadorRevocationRefs in both methods.

No new test is strictly needed for a pure rename, but existing tests around these two verification paths should pass unchanged. The useful property to pin down is that the LCRs and OCSP response gathered by the revocation-values stage are the ones handed to the revocation-refs stage. A test with a signature carrying revocation values and refs would catch any accidental swap, by checking that the resulting statusAssinatura matches what it was before.